ConfigReader sometimes returns truncated values from the XML config, such as a cut-off connection factory name. This happens because SAX can deliver one element's text in several chunks, and only the last chunk is kept. Every value should be read in full, however the parser splits it.

Right now `characters` in `MyDefaultHandler` overwrites `data` with each chunk it receives. If the parser splits a text node, `endElement` assigns only the trailing fragment to fields like `connFact_s`. The existing comment already admits this. The fix is to concatenate chunks that arrive within the same text run. I'll add a flag that `startElement` and `endElement` both clear. The first `characters` call after either of them starts `data` fresh and sets the flag, and later calls append. I could instead clear `data` in `startElement` and always append. But then whitespace between a child's end tag and the parent's end tag would be appended to the child's text, which changes what `data` holds at the parent's end.

Edge cases: whitespace-only runs between elements still land in `data`, as they do now. An element with no text still sees whatever `data` held before, which is also unchanged. Plain string concatenation is fine at config-file sizes. A test should feed a handler a value split across several `characters` calls and check that `connFact_s` and the other fields come back whole.